The order type cell in the trade operations feature no longer fits the shared list-item base class it extends, or the packages it imports. Its layout, binding, attach and sameness overrides use names and signatures that the base class probably no longer declares. The payload holder import points at the wrong package. The click callback is typed with an order type from an unrelated feature. The icon transformation is an unclear call. I want the cell to build again and keep its behaviour: a round icon with a letter-avatar fallback, clicks and info taps wired on attach, and unchanged equality rules.

Today OrderTypeCell extends BindableItem<OrderTypeViews>. It overrides a `layout` property and the methods initializeViewBinding, onViewAttached(holder: OrderTypeViews, payloads: PayloadHolder) and isSameAs. As far as I can tell, the base class now expects getLayoutRes(), createBinding(view) and isSameItem(other: BindableItem<*>). It also expects onViewAttached with a plain ViewBinding and a nullable PayloadHolder. That probably explains why the cell no longer builds. PayloadHolder is imported from `payloads`, but the holder lives in `payload`. onTypeClick takes inv.feature.melmero.api.domain.model.OrderType, yet the cell passes orderType.type from the tradeoperations DTO. That type should probably come from inv.feature.tradeoperations.api.domain.model. Finally, the icon transformation is `f6.a_2()`, and it is unclear what that is.

I plan to rename the overrides to the base class's names and leave their bodies alone. The view lookup keeps its order and its missing-ID exception message. The equality check keeps leaving out the callbacks and urlResolver. For onViewAttached, I could make the base generic signature carry OrderTypeViews. The base class apparently hands over a raw ViewBinding, though, so I will cast it to OrderTypeViews at the top and keep the local name `holder`. That keeps the listener code unchanged. The cast holds as long as the base class passes in the binding that createBinding builds for this cell, though OrderTypeViews.inflate and OrderTypeViews.bind can also build one. OrderTypeViews implements ViewBinding with root, divider, icon, infoButton, subtitle and title. For the icon I will use coil's CircleCropTransformation, which states the round-crop intent openly.

The payload can now be null. The attach code only sets listeners and never reads payloads, so null needs no extra handling. isSameItem now takes BindableItem<*>. The existing javaClass check comes before the `other as OrderTypeCell` cast, so items of a different type still return false rather than throw. The letter-avatar fallback and error paths stay as they are, including when the resolved URL is null.

Other callers that build OrderTypeCell and pass onTypeClick will also need the tradeoperations domain OrderType. I still need to check those call sites. Tests should pin down the following. Clicking the root calls onTypeClick with orderType.type. isSameItem is true for cells with equal data but different callbacks, and false for another item class. A missing child view raises the "Missing required view with ID" message.